The app doesn't build because the shared state class is missing names its readers use. The player, the favourites button, the video grid and Home refer to the feed and favourites lists under several names, to a next-page token, and to next-page, reload and top-video loaders. The class has only one feed list, one cached favourites list and a single fetch method. I want every screen to compile and work against the same two lists. A favourite toggled in the player must show up in the liked view, and a page fetched for the grid must appear in the player.

Right now AppState holds two lists. videoList is the feed, and fetchVideos returns it right away while results are appended to it asynchronously. cachedVideos holds the favourites stored under "MyObject". The player reads AppState.videos and AppState.likedVideos. FavoriteClickListener reads and edits AppState.favoriteVideos. The grid passes AppState.allVideos to its adapter. Other callers probably use trendingVideos, nextPageToken, loadVideos, addReloadListener and loadTopVideos. None of these exist, so the build fails.

I could rename the readers so they all use the two existing fields. But the readers use different names on purpose: the player switches between the liked and the feed list, and Home talks about trending. The player also relies on pointing at the AppState list itself so that appended entries show up. So I'll add final static aliases that refer to the same objects. favoriteVideos, favoriteList and likedVideos alias cachedVideos, and videos, allVideos and trendingVideos alias videoList. The three loaders just delegate to fetchVideos, so they keep its guard: no request is sent unless fetchAllowed is true and isVpn is false. They also return videoList. nextPageToken becomes a plain static String. How callers use it still needs a look.

The catch is that the aliases are captured at class init. Any later assignment to cachedVideos or videoList would split them from their aliases. Activity_Tiktokvideo does exactly that today when it assigns the parsed preference list to cachedVideos. That call has to become addAll into the existing list, and the existing clear before reading preferences keeps earlier entries out. I'll make the aliases final, but I'll leave the originals non-final for now. Other assignments to them probably exist and need checking.

fetchVideos now declares UnsupportedEncodingException and JSONException, probably because its body builds the request with checked encoding and JSON calls. Every caller of it and of the three loaders must catch or declare these. A test should pin several things. favoriteVideos, likedVideos and cachedVideos are the same object, as are videos, allVideos and videoList. Favourites loaded from preferences are visible through likedVideos. Each loader returns the videoList instance.